In the P2P chat screen, tapping an image or video message does not reliably open the picture/video browser. The screen looks the browser up by a hard-coded class name at runtime and shows a "暂不能预览" toast when it cannot find it. It also passes its data under extra keys that are typed out by hand. The browser page is now a normal part of the app, so tapping an image or video should always open it. It should show the chat's image and video messages, start at the one tapped, and keep the conversation's account and session type.

Right now the image/video branch of the message click handler collects the image and video messages into a `media` list. It then calls the private `openMediaViewer`. That method runs `Class.forName` on the fully qualified name of `WatchListPictureVideoActivity` and toasts "暂不能预览" if the class is missing. Otherwise it builds an `Intent` with `setClassName` and four extras keyed by hand-written strings: "EXT_MESSAGE_LIST_KEY", "EXT_FIRST_DISPLAY_INDEX_KEY", "accId" and "sessionTypeEnum". The method's comment says this indirection exists only because the page could not be compiled in. That is no longer true, so the lookup is dead weight. It also hides a real risk: if the page's own launcher ever renames a key, these strings drift out of sync silently.

I will import `WatchListPictureVideoActivity` and call its static `launch(this, media, media.indexOf(bean), accId, sessionTypeEnum)` directly, then delete `openMediaViewer`. Going through `launch` lets the page own its extra keys and argument types, so the compiler checks the call. I could keep the reflective path with the same class name, but it would still fail at runtime, not at build time, and would keep a user-facing toast for something that should never happen. I still need to check that `launch` takes an `ArrayList<ChatMessageBean>`, an index, the account id and a `SessionTypeEnum` in that order. I also need to check whether `Intent` and `ValmeZaUtils` are still used elsewhere in the activity before touching their imports.

The index comes from `media.indexOf(bean)`, as before. If the tapped bean is somehow not equal to any collected item, it would be -1, so I should see how `launch` treats that. A test should tap an image and a video message and check that the browser opens with the full media list, the tapped item's position, the current `accId` and `sessionTypeEnum`, and that the toast never appears.